The sign-in status tests only cover failures reported while a sign-in is already in progress. Nothing covers the cold start where the app has a saved permit that the server no longer accepts. In that case, opening the app should use the saved permit and land on the sign-in status screen showing the "access denied" text. Choosing "Switch account" should then take the user to phone login and close the status screen. The stale permit must also be forgotten. Without a test for this path, a returning user could be stuck on a dead permit and it would go unnoticed.

The existing tests in SignInStatusTest build AuthFailureMessage objects by hand and feed them to the presenter and AuthenticationActor. They check how the screen reacts to each AuthFailureReason and that a later SignedIn event finishes the screen. None of them starts from the launcher with state already saved on the device, so the path a returning user takes is not checked from end to end.

I want a test that starts the way the real app does. I put an "authPermitId" of "permit-gone" into the app's shared preferences under the name "com.lanviren.taxi.passenger_preferences". Then I build LauncherActivity with Robolectric and let it talk to a StandInServer created with a null argument, which I probably use to mean the server refuses the sign-in. I chose this over another hand-built failure message because the interesting behaviour is the launcher picking up the stored permit and sending it. A test that injects the failure directly would skip exactly that step.

The test makes four checks. First, the server received a SignInRequest whose authPermitId value is "permit-gone", found by looping over server.received, since the request order isn't something I want to depend on. Second, the next screen is SignInStatusActivity, and sign_in_description matches authAccessDeniedText from the screen's MessageCatalog. Third, clicking "Switch account" in sign_in_buttons moves to PhoneLoginActivity and finishes the status screen. Fourth, the communication manager's authPermitId is null afterwards, so the dead permit is not reused. That last check is the one most likely to catch a regression.

Because this test owns a StandInServer, I add a server field and an @After tearDown that stops it when it is set. That keeps the other tests unaffected and prevents a leaked server from one test bleeding into the next. The new imports are After, RuntimeEnvironment, Message2 and SignInRequest. I still need to confirm that StandInServer's nextScreen and click helpers, and launcher.connector, are reachable from this test package.